The block registered as "yellow_painted_concrete" is implemented by a class called CautionPaintedConcreteBlock. It is the only block whose class name does not follow its id. That forces an explanatory comment in the block registry and a special-case map in the registration test. The class should be named after its id like every other block, so the naming convention holds without exceptions.

Today AnnsAdditionsModBlocks registers YELLOW_PAINTED_CONCRETE under the id "yellow_painted_concrete" using CautionPaintedConcreteBlock::new. A comment there explains the mismatch. ModStartTest keeps a RENAMED map from that path to CautionPaintedConcreteBlock.class. It consults the map before falling back to classNamed(path), which derives the expected class from the id. The id is the only thing the registry sees, so renaming the class changes nothing for saved worlds or resources. Renaming the id instead would break existing content, so the class is the part to change.

I'll rename the class to YellowPaintedConcreteBlock. Its constructor and properties stay exactly as they are. The registry then needs its import and constructor reference updated, and the comment goes away. The client renderer class calls registerRenderLayer on the old name, so it needs the same update. Other references to the old name probably exist elsewhere and still need a search. In the test, the RENAMED map, its Map import and the CautionPaintedConcreteBlock import all go. The assertion becomes a plain comparison against classNamed(path), so it pins down that every registered block's class follows its id with no exceptions.